The retry actions in the passcode login fragment extend `d6.i_2` and implement `c6.a_2`, names that say nothing about what they are. Other auth and app classes are being moved to the readable Kotlin runtime types. This fragment should do the same, so readers can see the retry actions are zero-argument callbacks and the code stays consistent.

Inside the error handling, `LoginPasscodeFragment` defines two local classes, `RetryLoginAction` and `RetryOnNetworkAction`. Both call `fragment.getViewModel().login(...)` with whatever is in `passcodeInput` at the moment the action runs. Their supertypes are `d6.i_2` and `c6.a_2`, and those names don't say what the contract is. Elsewhere the same pair is being swapped for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, as in `CbusApplication`'s initializer and `FingerprintLoginFragment`'s `RetryLogin`. So in this file I'll change only the `extends`/`implements` clauses.

I'll use fully qualified names here, as the existing local classes already do. That means no import edits, and the retry body, which reads the input text as it is when the action runs, stays exactly as it is. The swap only makes sense if `i_2` and `a_2` really are the same classes as `Lambda` and `Function0`. That holds if those other files keep compiling after their identical swap. A test should check that either dialog action still calls `login` with the passcode field's current text.